A loading dialog shown from a fragment can stay on screen after the fragment is torn down. When onDestroy runs and the fragment is no longer added, the dialog is never dismissed. That leaves a stray spinner and probably a leaked window. The dialog should always be dismissed on destroy.

Right now hideLoading3 logs "Try Hide loading". It dismisses loadingDialog only if the dialog is non-null, isShowing(), and isAdded() is true. onDestroy sets resumed to false and then calls hideLoading3. By that point the fragment may already be detached, so isAdded() can be false, and the dialog is left showing. The existing comment in onDestroy even admits this. The isAdded() guard is the cause. The dialog's own state, non-null and isShowing(), is enough to decide whether to dismiss it. Whether the fragment is attached doesn't matter for closing a window it opened.

I'll drop the isAdded() check rather than add a separate dismiss path in onDestroy. That keeps one place that hides the dialog, and other callers get the same behaviour. I'll also rewrite the onDestroy comment so it states that the dialog is dismissed there. A test should show a loading dialog, destroy the fragment after detach, and assert the dialog is no longer showing. It should also check that hideLoading3 with no dialog, or an already hidden one, still does nothing.